The root app state still carries a date-range slice that the home screen no longer needs. Every dispatched action is run through its reducer, and the state holds an unused field. Drop the date-range state from the combined app state and from the root reducer so the state tree only holds what is actually used.

Right now `appReducer` builds a fresh `AppState` for every action by handing each slice to its reducer. That includes `dateRangeState = DateRangeReducer.reduce(action, state?.dateRangeState)`. The `AppState` data class declares `dateRangeState: DateRangeState?` to hold it. The slice is probably dead weight for the home flow. I'll remove the field from `AppState` and its wiring and import in `appReducer`, and leave the other slices untouched. I won't keep the field around as a permanently null value, because that would leave a misleading slot in the state.

I'm not deleting `DateRangeReducer` itself in this step. It is still being edited nearby, to call `SearchDataUtils.updateCalendarData` instead of `updateCalendarRange`, so it has to keep compiling. Anything that reads `appState.dateRangeState`, such as selectors, subscribers or test fixtures that construct `AppState` by name, still needs a look, since constructor calls break once the parameter is gone. A test should check that `appReducer` still builds a complete `AppState` from a null state and that the other slices still reduce the same way.